The choose-game screen has two failures. First, the engagement card container's visibility is changed from the background thread that loads engagement items, not from the UI thread. This can crash or behave unpredictably. Second, if the remote config's tile offer data is missing any expected key, the exception ends the whole tile setup. The share tile and engagement cards then never appear. The container should only be touched on the UI thread, and a malformed offer should cost only the offer tile.

Today the background work calls `DatabaseDoor.getInstance(getContext()).getNextEngagementItems(3)` and then immediately sets `engagementContainer` to GONE or VISIBLE, depending on whether the list is empty. Only after that does it post a runnable via `getActivity().runOnUiThread`. Android views must not be modified off the main thread, so that visibility toggle is the bug. The fix is to move it inside the runnable, after the existing `getContext() == null` guard, so a detached fragment returns before touching anything. I keep it before `bottomPages.removeAllViews()`, so an empty list still hides the container and clears old indicators. I also update the comment, since it now lives in the runnable itself.

For the offer tile, the code reads "code", "message", "code_value" and more from `tileOfferData` with `get(...).getAsString()`. A missing key gives null, and the call throws. The existing comment says the outer catch then skips all later setup, including the share tile and engagement cards. Validating every key up front would repeat each lookup. Instead I wrap the block from the first key read through `tilesContainer.addView(offerTileView)` in a local try/catch that swallows the exception. The view is added last, so a failure means nothing is added and no half-built tile appears. Later setup then proceeds. I rewrite the comment to say only the offer tile is skipped.

A test should check two things. With config data missing a key, the share tile and engagement cards still appear and no offer tile is added. With an empty engagement list, the container is hidden on the main thread.